Channel plugins have no shared way to report a payment's outcome to the game. Each plugin has to fetch the game's pay listener itself and make sure the callback runs on the main thread. There is also no common type for the order result or for the login-verification result, so the pay flow and the debug plugin cannot share one contract with the backend. Plugins also keep rewriting small chores: a blocking loading dialog, storing a number in the SDK's settings, and closing every open activity. The plugin base should supply all of this. It should also stop depending on the Android support library.

The plugin base class has helpers for getting the current activity and similar chores, but nothing for the pay path. The new pay flow fetches an order on a background thread and then hands the paydata to the plugin on the main thread. It needs a result type for order creation (cmd 1201) with the order id, channel order id, paydata, ext and a flag message. It also needs a way to fail the payment from that background thread. The debug plugin has a similar need: it verifies a token (cmd 1101) off the main thread and reads the unique key, token, new-user flag and ext from the reply. I will nest both result types in the base class and extend BaseResponse, so the success flag and message come from one place. Plugins then reach them through the class they already subclass.

For reporting results, I will add static success, failure and cancel notifiers. Each one looks up the pay listener from SdkState when its task runs on the main thread and returns quietly if it is null, because a plugin may report after the game has dropped its listener. They all run through a small runOnUiThread helper. If the caller is already on the main looper, the task runs inline; otherwise it is posted through MainHandler. Running inline matters because many channel callbacks already arrive on the main thread. Always posting would add a needless hop and could reorder the callback against other main-thread work. The debug plugin's login path uses the same helper.

For the loading dialog, I will override handleUiMessage. The show message carries its activity in msg.obj, so the dialog is built against that activity rather than the application context. If the activity is null or finishing, it returns without doing anything, since showing a dialog on a finishing activity would fail. Any dialog already showing is dismissed before a new one is created, so repeated show messages never stack dialogs. Hide dismisses the dialog and clears the field. The message constants and mLoadingDialog field are probably declared already in this class or BaseUiPlugin; I need to confirm they exist.

The long-value setter writes to the "xiwan_setting" preferences with apply(), so the write happens in the background. That file name has to match what SettingsStore reads; I still need to check this, or the stored value will never be found. The helper for closing all activities just delegates to AppUtils.finishActivities(false). That keeps the open-activity bookkeeping in AppUtils instead of duplicating it here.

Dropping the ContextCompat import removes this file's reference to the support library. Before that, I need to make sure nothing in the class still uses it, for example a permission check. Any such call has to move to the framework API, which is why the PackageManager import stays. Other files in the project may also import the support library and need the same treatment. PayManager and DebugPlugin must compile against the new nested types and against requestPayData, which has to exist on the base and return null by default.

Tests should cover several behaviours. runOnUiThread should run inline on the main looper and post from a worker thread. Each notifier should reach the listener on the main thread and should not crash when the listener is null. A show message for a finishing or missing activity should leave no dialog. A second show should replace the first dialog, and hide should clear it. A value written with the long setter should be readable through SettingsStore. PayResponse's getters should return what its setters stored.